The stats tab's exam-date dialog is wired with raw integer resource IDs, and its three buttons are only known as "first", "second" and "third". That makes the binder and view model hard to read and fragile if resources are regenerated. The code should refer to resources by name, and the button actions should say what they do: pick the date, remove it, or cancel. Behaviour stays the same.

Right now the binder subscribes to `simpleDialogUtil.buttonClicks` with bare numbers like 2131362731. It maps those clicks to `FirstDialogButtonClicked`, `SecondDialogButtonClicked` and `ThirdDialogButtonClicked`, merges them, and hands them through `switchMap` to `viewModel.handleAction`. Nothing ties a number to a button except reading the view model's doc comment. That comment says the first button opens the picker, the second removes the date on the server, and the third only closes the dialog. The numbers are probably generated IDs, and hardcoding them breaks quietly whenever the R class shifts. So I import `com.cyriro.android.R` and use the `R.id.quiz_history_dialog_*_button` names. I do the same for the score colour literals in the view model, which become `R.color.score_*`.

I rename the sealed actions to `PickExamDateClicked`, `RemoveExamDateClicked` and `CancelExamDateClicked`, and rename the local click streams to match. The `when` in `handleAction` is exhaustive over the sealed class, so the compiler will catch any spot I miss. Other users of the old action names still need a look. The `switchMap` cancellation and the error fallback to `ExamDateSaveFailed` are untouched. A test should confirm that each dialog button ID reaches the right action and the same events: the picker opens, the date is removed or the save fails, or nothing happens on cancel.